MessageBus does not build against the project's real event-bus and logging libraries. Its imports and the concrete bus it creates refer to packages and classes whose names are unclear and that probably no longer resolve. It should compile and run on MBassador and SLF4J, and its default bus should still log publication errors instead of letting them escape.

Right now MessageBus keeps an `EventBus<Message2>` from `bp`. Its no-arg constructor builds a `d_2` with a `dp.ErrorHandler` that reads the cause from the `PublicationError` and logs it through an `xs.Logger`. None of these names map clearly onto a dependency we ship, so I am moving to the mbassy and slf4j types. The concrete bus becomes `MBassador<Object>`, the handler an `IPublicationErrorHandler`, plus mbassy's `PublicationError` and slf4j's `Logger`/`LoggerFactory`. The handler's body stays as it is, so the logging behaviour does not change.

I type the field and the injecting constructor as `PubSubSupport<Object>` rather than the concrete `MBassador`. That keeps the existing injection seam open for a test double. I use `Object` rather than the `Message2` marker so the field matches `MBassador<Object>`. Every caller of the one-argument constructor now has to pass a `PubSubSupport<Object>`, and those call sites still need a look. A test should check two things. First, that a listener throwing during publication on the default bus gets logged and does not propagate. Second, that messages reach an injected `PubSubSupport` stub.